Test helpers keep their own copies of the view-tree text search that AppDriver already has. The CallRun dialog check even counts text in hidden views. The test code should use one shared search so every text check behaves the same way.

CallRun.dialogShows walks the dialog's decor view with a private shows method that matches any TextView whose text contains the target. It never checks visibility, so text in a hidden view still counts. AppDriver already has a shows method that returns false first when a view is not shown. JudgeTest likewise has a private find that matches exact text, much like AppDriver's find.

Rather than fix each copy, I'll make AppDriver's shows and find public and documented, and call them from CallRun and JudgeTest. I can then drop the local helpers and their now-unused ViewGroup and TextView imports. The catch is that dialogShows will ignore hidden views from now on. Any caller that depends on text in a hidden view probably needs a look. A test should pin down that dialog text which is present but hidden does not count as shown.